The rating-bar helper's default star colors read theme colors through property-style access on ThemeService. That no longer matches how ThemeService exposes its colors, and the rest of the app is moving to the accessor form. The helper needs to build against the current ThemeService and keep defaulting to the same theme colors as before.

RatingbarUtils uses ThemeService colors in two default parameters. The star-creation function defaults selectedColor to themeStatusBarColor. setRating defaults it to gradientStartColor. Both read the values as Kotlin properties. Callers in the daily-life screens, the forum and the home fragment are all switching to getThemeStatusBarColor(), getThemeIconTintColor() and similar getter calls. So ThemeService probably now exposes these as plain getter methods, perhaps Java-style, and property syntax may no longer resolve. I will call getThemeStatusBarColor() and getGradientStartColor() directly so the defaults match that API.

The two defaults differ from each other, and that difference stays: the first is the status-bar color, the second is the gradient start color. I am not changing unselectedColor, the sizes, the margins or the listener. Kotlin evaluates default arguments at each call, so the current theme is still read when the function runs, as before. Other ThemeService users elsewhere still need a look. A test should confirm that the default star color equals the current theme's status-bar color, and that setRating's default equals the gradient start color.